When a scan finishes on the begin-scan screen and the scan-complete native ad is enabled, the screen shows the recovery-success ad, not the scan-complete one, and the loaded ad is never kept for the next screen. The screen also attaches its view model to the layout only after pending bindings run, so the first frame can miss view-model state. The screen should show and keep the scan-complete ad, bind its view model before the first pass, and leave each scan's folder result readable on App as soon as the results screen opens.

Right now, when `native_scan_complete` is enabled, the finish path calls `show` on `app.recoverySuccessAd`, wrapping `handleCount(true)` in `AdLoadedListener` and `AdFailedListener`. App holds a separate `scanCompleteAd` and a `scanCompleteAdSlot` for this moment, but this screen never uses them. So the scan-complete flow borrows the recovery ad, and nothing puts a loaded native ad into `scanCompleteAdSlot`, which the results screen probably reads.

I'll switch the call to `app.scanCompleteAd?.show` with two plain lambdas. On success the callback stores the loaded ad in `app.scanCompleteAdSlot` and then runs `showAdAndFinish`. On failure it just runs `showAdAndFinish`, so navigation goes on either way. I'm not writing a dedicated listener class for the scan-complete case. The callbacks are short, and this matches how the newer screens talk to `app.ads.AdManager`. I'll move the imports to `app.ads.AdManager` and bring in `utils.onClickSingle` under the alias `setOnSingleClickListener`, so the existing click-handler call sites stay as they are. One thing still needs a look: if `scanCompleteAd` is null, the safe call skips `handleCount(true)`, just as it did with `recoverySuccessAd`. That case needs checking.

The binding order is a separate small bug. `binding.viewModel = viewModel` runs after `executePendingBindings()`, so the first pass has no view model. I'll call `binding.setViewModel(viewModel)` before `executePendingBindings()`, the same order the new recovering and photo-folder screens use.

The scan results go to App LiveData through a method named `k`, and what `k` does is unclear from its name. The comment in the audio branch says the folder result must already be there when `ScanCompleteActivity` launches. The photo-folder screen reads `App.instance.titleText.value` straight away in `initData`. The collectors run in `lifecycleScope` on the main thread, so plain `.value =` sets the data synchronously before `handleCount(false)`. That makes the ordering explicit. I'll apply it to `messageText`, `progressText`, `titleText`, `subtitleText`, and to `scanningTitle` in `resetCount`.

On App, these LiveData fields, `pendingCount` and `scanCompleteAdSlot` get `@JvmField`, probably so other callers reach them as fields instead of accessors. Kotlin call sites like this one don't change. `recoverySuccessAd` stays untouched for the recovery flow. The other screens that take on the new AdManager and the `setViewModel` order are changing along with this one.

A test should check that finishing a photo scan leaves the folder JSON in `titleText.value` before the scan-complete screen starts. The same goes for audio with `messageText`, documents with `progressText`, and video with `subtitleText`. With the ad flag on, a successful load should fill `scanCompleteAdSlot` and then proceed. A failed load should proceed without setting it. In neither case should `recoverySuccessAd` be touched. `resetCount` should leave `scanningTitle` null and `pendingCount` zero. The layout's first bound state should reflect the view model.